The two session functions that send a fresh EmptyRequest for the "current" token hit the wrong endpoints. One fetches the cart and the other fetches the cart summary. What's wanted is for them to turn the colleague discount off and on, so the app can really toggle the discount and report a plain success or failure.

Right now LoadCartWithEmptyRequest takes a CartSessionHolder and calls store.api.fetchCurrentCart with the token, "current" and a new EmptyRequest, returning ApiResponse<CartResponse, CartErrorResponse>. Its sibling EmptyRequestFetchFunction does the same through fetchCurrentCartSummary. Neither one touches the colleague discount. I'll point this function at disableColleagueDiscount and the sibling at enableColleagueDiscount, both reached through AddressService's sessionStore.api.

The discount calls return no meaningful payload, so the types become ApiResponse<ResponseBody, EmptyResponse>. The token parameter, argument order and per-call EmptyRequest stay as they are. I'm keeping the class names for now, even though LoadCartWithEmptyRequest no longer describes what it does. Renaming it would ripple into every caller, so I'll fix the KDoc to say "turns the colleague discount off" instead.

ResponseSuccessMapper currently accepts only ApiResponse<Unit, *>, so a ResponseBody success wouldn't type-check there. Widening it to ApiResponse<*, *> keeps its rule unchanged: only Success counts, and every error becomes the same failure. Wherever these functions are constructed, callers still need checking, because they now need an AddressService and not a CartSessionHolder. Tests should check that each function calls the right enable or disable endpoint with the token and "current", and that the mapper turns any Success into Success(Unit) and any error into the generic failure.